Many view-model factory classes import Factory and several use cases from the catch-all `o` package, but these types belong to other packages. Factory belongs to `dagger.internal`, and some use cases belong to `shared`, `domain` or `common`. The imports should point at the correct packages so the factories resolve and compile against the real types.

This factory imports its base Factory interface and a handful of use cases from `o`. The interface it implements is Dagger's `dagger.internal.Factory`, so the `o.Factory` import does not name the right type. DeleteComingSoonBannerUseCase, CheckIsPinSetUseCase and GetPensionFundsUseCase live in `shared`, so those imports should change too. The other imports here, such as BtEligibilityUseCase, ClientFundsUseCase and ReportingMetricsUseCase, stay on `o` for now. I only repoint types whose real home I can confirm, rather than moving everything out of `o` by guesswork.

The same Factory fix is needed across the other view-model factories, including the HiltModules KeyModule provide factories. Those also correct use cases such as CheckForNetworkUseCase and CheckOverdraftDocumentsStatusUseCase to `domain`, CheckNetworkUseCase to `shared`, and GetUnownedCardsUseCase to `common`. This is import-only work and no behaviour should change. The real check is that the module compiles and the Hilt graph still builds, with each factory's get() resolving its providers as before.